Layout code in the app chrome refers to alignment values through single-letter fields on AlignmentCompanion (q, n, m, r). Nobody can tell from reading them whether a column hugs its start edge, whether a row centers its children vertically, or whether a column centers horizontally. Other screens, such as the stream, guide and settings screens, are moving to one readable naming for these same alignments. I want the app chrome to use those descriptive names too, so its layouts can be read and edited safely. Nothing visible on screen should change.

In AppChrome, every Column and Row measure policy takes its alignment from a field on AlignmentCompanion with a one-letter name. The header column uses AlignmentCompanion.q together with a SpacedArrangement(6). The full-width row inside it, and the chip row, store AlignmentCompanion.n in a local called centerVertically. The bar row passes AlignmentCompanion.m directly. The clickable column stores AlignmentCompanion.r in a local called centerHorizontally. So the local variable names are the only hint of what two of these letters mean. The other two, q and m, come with no hint at all.

The work is a rename at the call sites. Neighbouring files are already switching to AlignmentCompanion.Start, CenterVertically, CenterHorizontally, Center, Bottom and TopStart. GuideScreens makes the same mappings I need: q becomes Start, n becomes CenterVertically and r becomes CenterHorizontally. That agreement gives me confidence in three of the four letters. For m, the evidence is weaker. It feeds a vertical alignment slot in rowMeasurePolicy, and in the usual companion layout it sits just before n, which is CenterVertically. That makes Top the likely meaning. I still need to check the field's definition before I commit to it.

One option is to keep the letters and add comments beside them. That does not fix the next call site and does nothing for the other screens. Another option is to invent local names in this file alone. That would leave AppChrome different from StreamScreen, GuideScreens and SettingsUi, which are converging on the AlignmentCompanion.Start style. StreamScreen and SettingsUi are also dropping their own Alignments and Alignment2 holders in favour of that same style. Renaming at the source, so that every file reads the same, is the better choice.

The main risk is swapping meanings, for example using Start where the field was actually CenterHorizontally. The compiler would not catch that, because both values have the same HorizontalAlignment type. So for each letter I am replacing, I want the field definitions to confirm the meaning, not just the names of the locals. I also need to keep the types as they are. centerVertically stays a VerticalAlignment and centerHorizontally stays a HorizontalAlignment. The trailing flag arguments (6, 48, 0, 54) and the SpacedArrangement values are left alone, because the change should not affect behaviour. The local variable names already match their new values, so they stay.

The renamed fields have to exist on AlignmentCompanion under the descriptive names. If the old letter fields disappear, every other file that still refers to AlignmentCompanion.h, m, n, q or r must be updated in the same change, or the build breaks. I should search the project for those accessors. I also need to check whether any other module refers to the old Alignments or Alignment2 holders that the other screens are leaving behind.

For testing, the most useful check is a layout or screenshot comparison of the app chrome header, the bottom bar, the clickable tile and the chip. The test should confirm that child positions are the same before and after the rename. That includes the start-aligned text in the header column and the vertically centered icons in the header and chip rows. It also includes the top-aligned items in the bar and the horizontally centered content in the tile. A successful compile on its own does not prove that the meanings were mapped correctly.